The test Javadoc in AccountJobsTest, and in the sport jobs test class, labels each test with a job number such as "Job 4", "Job 12", "84" or "92, 93", and points at sections of a jobs list. Those numbers tie the comments to a numbering kept outside the code. It drifts: one Strava test says "Job 92" while the sport test says "92, 93". A reader has to look the numbers up to learn anything from them. The comments should say what each test checks in plain words, with no job numbers or references to the list, so they stay true whatever happens to it.

Right now the class comment of AccountJobsTest says it covers "The account jobs (4, 6, 8-13)". Each test's Javadoc begins with a label: "Job 4:" on weChatSignInLogsInOnlyASignedInUser, "Job 6:" on forgottenPasswordIsReset, "Job 8:" through "Job 13:" on the profile, password, e-mail, WeChat link, logout and delete tests, and "Job 92:" on stravaIsLinkedAfterTheBrowser. The helper account() also says it follows "job 5's path". The sport jobs test class does the same. Its class comment cites a jobs.md section with "83–95 but 85", and its methods open with bare numbers like "84:", "86:", "87:", "83, 88–91:", "92, 93:" and "94, 95:".

The trouble is that these numbers belong to an outside list, not to the code. Their ranges are already uneven. The account class claims 8-13 but also holds a Strava test labelled 92. The sport class cites 92 and 93 for its own Strava test. Job 12 appears on two different tests. A reader who does not have the list open gets nothing from a bare number. If the list is renumbered, or split, or dropped, every comment turns false without any test failing. The prose after each label already says what the test does, so the number adds only a dependency.

I could instead fix the numbers so they agree with each other, or put a reference to the jobs list in each class comment. Both keep the coupling, and both need updating whenever the list changes. It is simpler to drop the labels and let the sentence that follows carry the meaning. That text already names the screen path and the outcome, for example "Workout tab ▸ indoor ▸ Go" or "deleting the account ends its session on the backend". The only edit besides removing a label is capitalising the first word of what remains. I leave the wording otherwise alone, so the descriptions of behaviour do not change.

There are a few small cases to handle. The multi-line Javadoc on the profile test keeps its second sentence about 65.3 kg and 144.0 lb as it is; only its first line changes. In account() I remove the parenthetical about job 5 and keep the rest of the sentence. Two tests that both said "Job 12" now read as separate statements, which is fine because each already describes a different trigger. In the sport class, the sentence that mentions native graphics and ObjectBox's native library stays untouched, since it explains a real constraint rather than a job number.

Other files probably carry the same numbering. There may be more test classes or docs that cite job numbers or jobs.md. Those still need a look so the style is the same everywhere. I should also check that nothing parses these comments, such as a script matching "Job N"; I don't expect one, but it is worth a search.

No test needs to change its behaviour, because this only touches comments. The check is that both classes still compile and their tests run as before. A quick search for "Job " followed by a digit, and for "jobs.md", across the test sources should come back empty. That way a stray label cannot bring the dependency back.